The bar gauge image handler in AjaxBarGauge takes its "height" request parameter exactly as given. A caller can request an arbitrarily tall bar image. The height should be capped at the same maximum image size the shared component sizing code applies, so that oversized requests cannot produce huge images.

Right now the bar-rendering fragment in AjaxBarGauge reads "bar", "height" and "value" from fragmentContext. It parses height with Integer.parseInt and uses the result as is. Nothing stops a very large value from driving the image size. The general width/height handling in ComponentUtils is getting a Math.min against MAX_IMAGE_SIZE. This handler bypasses that path, so it needs the same cap. I will reference ComponentUtils.MAX_IMAGE_SIZE instead of defining a separate limit here, so there is only one constant to tune.

Only the upper bound changes. Non-numeric text still throws NumberFormatException. Zero or negative heights pass through unchanged, unlike in ComponentUtils, where they fall back to the preferred size. Whether those cases need handling here is worth a look, but it is separate. A test should check that a height above MAX_IMAGE_SIZE renders at exactly MAX_IMAGE_SIZE and that a normal height stays unchanged.